The cleanup routines that wipe taken photos, signatures and product photos hardcode their own folder names. The rest of the app already defines where these images are stored in one shared place, so the two could drift apart and cleanup would silently miss the real folders. Cleanup should always target exactly the folders the app actually writes images to.

Today removeTakenPhotos, removeSignatures and removeProductPhotos each pass a literal to context.getExternalFilesDir: "pictures/", "signatures" and "pictures/productScope". Each then deletes the folder with Utils.deleteFolder only if the returned File is non-null and exists. The project already has an ImageLocations class in the misc package that probably holds the canonical folder names used when images are saved. If that class and these literals ever disagree, cleanup quietly does nothing, because the exists check hides the mismatch. I'll import ImageLocations and use its PHOTO_FOLDER, SIGNATURE_FOLDER and PRODUCTS_PHOTO_FOLDER. This is better than keeping the literals and adding a comment, because one definition cannot drift. The null and exists checks stay as they are.

Before switching, I still need to check the constants' actual values. A trailing-slash difference is probably harmless to getExternalFilesDir, but a different name is not. The comment on removeProductPhotos assumes the product folder lies inside the photo folder, so it is already gone once removeTakenPhotos runs. I must confirm PRODUCTS_PHOTO_FOLDER really nests under PHOTO_FOLDER, or update that comment. A test should write files through the normal save paths and then check that all three folders are gone after cleanup. It should also check that cleanup passes without error when external storage returns null.